The publish detail screen for Solvira rooms no longer builds against the current view model and account APIs. It still calls view model operations and reads the account's user id under names and forms those APIs no longer offer. The screen's behaviour should stay as it is: following a room, the share flow, like and unlike feedback, loading the item, and the own-room check. It should simply use the APIs as they exist today. Until that happens the activity and everything that depends on it cannot compile, so nobody can open or publish from this page.

The activity's behaviour is sound, but every touchpoint with its view model uses names the view model apparently no longer has. The follow action toggles on the negation of solviraRoom.isSubscribe and calls subscribe. The share action opens a ShareDialog straight away and fills it in a getShareUrl callback. The like result is collected from a likeResult flow. Item loading calls getSolviraItem when both guids are non-empty. isOwnRoom also calls userId() on the account as a method.

The fix is to point each call at the view model's current entry points: dealSubscribeCollection, executeBeforeShareCollectionItem, fetchSolviraInfo, and a likeChannel channel. The account's userId is read as a property, which matches how other callers such as the profile sharing presenter now read it. I keep the arguments, callbacks and guards exactly as they are so behaviour does not drift. Subscribe still passes the negated flag. Share still routes the JSON through the shareDialog field to onShareUrlLoaded. The fetch still happens only when roomGuid and guid are both non-empty. Renaming the view model back would be the other route, but other screens probably already use the new names, so the activity is the place to adapt.

Like results now arrive over a channel, so I collect likeChannel through receiveAsFlow inside the existing launchWhenStarted block. I choose receiveAsFlow over consumeAsFlow on purpose. consumeAsFlow cancels the channel when the collector is cancelled and can only be collected once, and that would break a recreated activity sharing the same view model. With receiveAsFlow each like event goes to exactly one collector, which suits one-shot feedback. Whether events emitted while the screen is stopped are buffered or dropped depends on the channel's capacity, and I still need to check that in the view model. For isOwnRoom I also need to confirm that solviraRoom.userId and the account's userId property have matching types, so the equality check keeps its meaning. Otherwise an unloaded or foreign room would still be judged correctly, but a real owner might not be.

A test should pin down four things. Tapping follow calls dealSubscribeCollection with the inverted subscribe state. A like emission reaches onLikeResult with both pair values. Sharing fills the most recently opened dialog. fetchSolviraInfo is skipped when either guid is empty.